Tagged info-level logging is called through a single-letter function on our Logger. Reading a call site doesn't tell you it logs at info level with a tag. Searching for it finds far too many unrelated matches. It also looks like other logging APIs that take arguments differently. I want one clearly named call for "info message with an explicit tag", used the same way everywhere, including Java callers. Every message, tag and format argument must stay exactly as it is now.

Today the login presenter logs with Logger.i(tag, message) before clearing the selected line, while cleaning up after an error, and when saving user information or line and services data. Other callers use the same shape. Some pass a format string with extra arguments, such as "Config params updated: %s" or the random MAC warning with %b and %s. One caller is a Java class, the local database repository. So the renamed call must keep the exact parameter shape: tag, message or format string, then varargs. It must also stay callable from Java as a plain static-style call. I'm naming it infoTagged rather than keeping i with an alias, because a second name for the same thing would leave the ambiguity in place.

The Logger definition itself needs the new function, and it must still format the varargs the same way. Whether the old i is kept or dropped still needs a look, depending on whether anything outside this set of callers uses it. Any test that verifies Logger.i calls through a mock or spy must move to the new name. Otherwise those tests pass without checking anything, or they fail to compile. A test should pin down that onLoginPressed logs "Clean selected line on login pressed" with the "LoginPresenter" tag before the current line id is cleared. It should also check that a formatted call still passes its arguments through unchanged.